The channel category list doesn't work with the rest of the channels screen. Its adapter still expects the old click-dispatcher type that the fragment and the detailed channel adapter no longer use. Restoring the scroll position calls a method whose name is unclear and not part of the layout manager's normal API. The category list should take a plain click callback and restore its scroll position properly.

CategoryAdapter currently stores its selection handler as a CallbackDispatcher, and the constructor takes one. The fragment now builds the adapter with a Kotlin lambda, CategoryAdapter(requireContext()) { }, and ChannelDetailedAdapter takes a Function1 for its listener too. The CallbackDispatcher parameter is the mismatch. I'm changing both the onSelect field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not writing an adapter shim around CallbackDispatcher because the surrounding code has already dropped it. Anything that still reads onSelect will probably need to call invoke, and I'll check those call sites.

When the adapter restores scroll, it casts the layout manager to LinearLayoutManager and calls a method named L, which is unclear. The intent is to restore scrollPosition with scrollOffset, so scrollToPositionWithOffset is the right call. The pendingPosition reset to -1 afterwards stays the same. ChannelListHandler now sets scrollPosition, scrollOffset and pendingPosition while locking on CategoryAdapter::class.java. It sets pendingPosition to 0 there, and I want to confirm that value actually leads to a restore. A test should check that after binding, the layout manager ends up at scrollPosition with scrollOffset and pendingPosition is back to -1. It should also check that a click reaches the lambda.